Several places in the app hard-code bare numbers where the Android framework already has named meanings: an API-level check written as "greater than 10", and file and preference modes passed as 0. This makes intent hard to read. Replace these magic numbers with their named equivalents, keeping behaviour unchanged.

In TacheView, setBg rotates the incoming bitmap by 90 degrees when Build.VERSION.SDK_INT is above 10. API level 10 is Gingerbread MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict "greater than" boundary while saying which release is meant. The same view logs its setup size under a literal "TacheView" tag. I am switching that to TAG, which probably already exists as a constant in the class. If it doesn't, I have to declare it with the same string so the logcat output stays the same.

In the other activities, openFileOutput and getSharedPreferences receive 0 as the mode. Context.MODE_PRIVATE equals 0, so using the constant changes nothing at runtime. I also reword the SourceImage comment that called it "mode 0". This needs no new test. A quick check should confirm that the rotation still happens on devices above API 10, and that the saved image and preferences still overwrite and load as before.